In the order route timeline list, the row for the final step still shows the small connector line under its circle. Only the end-style connector should appear there, so the timeline looks like it stops at the last step instead of running on.

In the adapter's bind logic, the check `position == mOrderRouteArray.length() - 1` decides which connectors a row shows. Both branches set `mTvBottomLine` visibility twice in a row, so the second call just repeats the first. The circle's own bottom connector, `mTvCircleBottomLine`, is never touched. That looks like a copy-paste slip: the first call in each branch was clearly meant for the circle line. Because the adapter recycles views, whatever state that line happened to have stays with the row. Most likely it stays visible on the last item.

The fix is to point the first call in each branch at `mTvCircleBottomLine`. It becomes GONE on the last row and VISIBLE on all others, matching how `mTvBottomLine` is handled. Setting it in both branches matters because of recycling: a holder reused from the last position has to get its line back. A one-item list hits the last-row branch, which is correct. A test should bind the first, middle and last positions and check all three connector views, including after a holder moves from the last position to an earlier one.